When two engines post results to the same proxy test at once, some results are lost. `setResults` keys each entry by the current count, so concurrent calls can overwrite each other. Every posted result needs to be kept, and a test should prove that concurrent posts are not dropped.

In V2_TCPControllerProxyTest, setResults stores each result at results.size() + 1. That is a read followed by a write with no locking, so two threads can read the same size and put to the same key, and one result replaces the other. setSetups has the same shape and so probably the same problem. The simplest fix is to make both setters synchronized on the test object. That keeps the keys consecutive, which the ETag index logic relies on. Switching to a concurrent map would not help, because the size-then-put pair would still not be atomic. In the same spirit, addTest's separate get and put on tests can race, and putIfAbsent closes that gap.

The test creates a test, then has two threads each call setResults 5000 times on the same instance. It asserts that getResults() ends up with exactly 10000 entries. If any write is lost, the count comes out short.